In the video edit screen, the player's scale mode is set with the bare number 5, so a reader cannot tell what it means. Express it as the player library's named center-crop constant, so the intent is readable and the code does not depend on an undocumented number.

When the edit screen shows a video, it configures the IjkVideoView with setScreenScaleType(5), then turns on media codec and accurate seek and sets a TextureRenderViewFactory. The 5 is a magic number. Related screens set text size with a raw unit of 0, and those are being moved to TypedValue.COMPLEX_UNIT_PX in the same cleanup. I'll do the same here and use BaseVideoView.SCREEN_SCALE_CENTER_CROP from xyz.doikki.videoplayer.player, which needs an import. A literal with a comment would still leave the number unexplained and could drift if the library ever changes its values.

The risk is picking the wrong constant. I intend center crop, and I still need to confirm that SCREEN_SCALE_CENTER_CROP equals 5 in the library version we ship, so nothing changes on screen. Nothing else in the setup moves, and the image path is untouched. A check that the video still fills the frame with cropping, as it does today, is enough.